The withdrawal method popup, and the bank list popup next to it, still cast the results of findViewById to RecyclerView, ImageView and TextView. Those casts are redundant because the lookup is generic, and lint flags them. Please clean these popups up so the view lookups read without noise and no unused imports remain. Behaviour should stay exactly the same.

In WithdrawalMethodPop.initView, the RecyclerView for withdrawalmethod_rv and the two ImageViews for the checked and unchecked markers are each fetched with an explicit cast. A TextView cast also wraps the withdrawalmethod_tv2 lookup, but the code only sets a click listener on it. The lookup is generic, so when I assign to a typed local the compiler infers the type, and the casts add nothing. For withdrawalmethod_tv2, setOnClickListener is defined on View, so that one needs no type at all. Once that cast goes, TextView is no longer used in this file, so its import has to go too, or lint will just report an unused import instead. I am not tightening the declared types, because a wrong id would now fail at assignment exactly as the cast would have. The ordering note about aCache being set before any listener stays true, since I am not moving anything. BankListsPop has the same cast on banklists_rv, and I will fix it the same way so both popups read alike.

This is a pure refactor, so there is no new behaviour to pin down. A build plus a lint pass showing no redundant-cast or unused-import warnings is enough. A quick manual check that tapping each option still dismisses the popup would confirm nothing regressed.